The shell tests cover less than they claim. The trampoline test name says Bluetooth permission is only requested on WebView 96 to 103, yet it runs only against a single version inside that range. It never checks that versions just outside the range skip the request and go straight to the main activity. The appearance test checks the dark mode and invalid inputs but never switching back to light. One assertion also compares a boolean to false in a roundabout way. I want the tests to pin down both edges of the version range and the light-mode result. They should also read cleanly.

Right now the trampoline test builds a PackageInfo for "com.google.android.webview" at version "100.0.4896.0" and sets it on ShadowWebView. It then drives AudioStartupActivity through the permission prompt and the forwarding. Only the in-range path is exercised, so a wrong bound in the version check would pass unnoticed. I'm pulling the PackageInfo setup into a small static helper that takes a version name, so I can switch versions inside one test. First I loop over "95.0.4638.74" and "104.0.5112.97", one just below and one just above the range. For each one I build the startup activity and assert three things: no permission was requested, the activity is finishing, and the next started activity is MainActivity. After the loop I set "100.0.4896.0" again and leave the existing in-range checks as they are. That way the later assertions still run against the same WebView state as before.

For appearance, the test sets dark mode, checks the spacer colour, and checks that the stored "velnenor.appearance" preference is "dark". After that I call setAppearance with mode "light". I assert that the status bar spacer turns 0xffebebeb and that isAppearanceLightStatusBars is true. This goes before the invalid "sepia" call, so the later reject and night-configuration checks still follow as before.

Last, I replace assertTrue(... == false) on isAppearanceLightNavigationBars with assertFalse. The meaning is the same, but a failure is easier to read. If assertFalse isn't already imported, the import needs adding. The other assertions in the test stay as they are.